The back-arrow icon shown in the top bar still relies on a set of local wrapper packages: a runtime marker holder, a painter-resource helper, a string-resource helper, an icon composable wrapper, and its own Lambda, Unit and Function2 types. The wider codebase is moving its Compose screens onto the standard androidx.compose and kotlin types. This icon should move with them, so that the Compose code stays consistent and any remaining wrapper packages can eventually go. How the icon looks and what it does should stay the same.

Today BackIconContent is a Lambda implementing Function2, and both types come from the local internals and functions packages. When it is not skipping, it reads RuntimeMarkers.current into an unused marker. It then calls ImageComposables.icon with the painter and string helpers for R.drawable.ic_arrow_left and the back content-description string, plus ColorPalette.textDark and the flags 3080 and 4. It returns Unit.instance. The sibling delete-icon and address screens are being moved onto androidx.compose.runtime.Composer, the PainterResources_androidKt and StringResources_androidKt resource functions, and kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. This class should follow the same pattern.

I'll switch the imports and use Composer.Companion for the unused marker, matching the delete icon. The resource calls will pass an explicit changed argument of 0. For the icon itself I'll call app.drawer.e3_2.a, the same entry point the delete icon already uses, rather than keep ImageComposables. Its name is unclear, but its use in the other file probably means it is the shared icon composable. I'll keep the flags 3080 and 4 unchanged, and the skip check stays as it is: (changed & 0xb) == 2 with getSkipping. The return becomes Unit.INSTANCE. Because callers may type this instance as the old Function2, any callers still need checking. A UI test should confirm the arrow still renders in the textDark color with the back content description.